The local wallpaper parser marks a wallpaper's kind with raw numbers. A normal item is 0, a live item is 1, and a system wallpaper is 1. Other classes that read `mType` compare it against their own bare 0. Nothing ties these values together, so they can drift apart. Readers have to guess what each number means. The kinds should be expressed through shared, named values that every consumer agrees on.

Right now `fillFileItem` sets `info.mType = 0` and `fillLiveItem` sets `info.mType = 1`. `getWallpaperType` returns 1 when the absolute path contains `AppConstants.SYSTEM_WALLPAPER_DIR` and 0 otherwise. The only hints of meaning are inline comments. The live cover resolver's `buildWallpaperPath` rejects an item by testing `mType == 0`, so it silently depends on the parser's literal. I want these values to come from one class: `NORMAL_WP_PAPER` and `LIVE_WP_PAPER` for the item type, and `SYSTEM_WALLPAPER` for the system flag. Both the parser and `LiveCoverResolver` should compare against those names instead of repeating numbers.

The numeric values must stay as they are: normal 0, live 1, system 1. That keeps stored or compared `mType` and `isSystem` values meaning what they did before. It also keeps the resolver's "any mType other than 0 is accepted" rule unchanged. I leave the non-system `return 0` alone, since there is no named counterpart for it yet. The path check keeps its plain substring behaviour. Other places that compare `mType` or `isSystem` against literals probably exist and still need a look. A test should pin that a regular file yields `mType` equal to the normal constant. A live zip should yield the live constant even when `queryWallpaperInfo` throws. A file under the system directory should report the system constant. And `buildWallpaperPath` should still throw for a normal item.